Several dashboard screens pick their text styles from the app's typography object through single-letter fields such as `i`, `l`, `k`, `h` and `o`. Nobody reading these screens can tell which style a label uses: the stream list, the terminate-stream dialog, the Docker container card, the add-card button and the fullscreen sort labels all depend on these letters. I want every one of these lookups to name the style role it means, such as title small or body small. This makes the code readable and safe to restyle. Nothing on screen should look different afterwards.

Right now every `TextComposable.Text` call in this dashboard tab content takes its style from a raw field read on `TypeKt.getNzB360Typography()`. The "No active streams" text and the "Terminate Stream?" title use `.i`. The "Reason (optional)" hint uses `.l`. The "Terminate Stream" menu label uses `.k`. The Terminate and Cancel buttons copy `.i` and `.l` through `TextStyleValue.copy` with a `getTdp(14, …)` font size. Nothing in these names says which style is meant. A comment even has to explain that the Terminate label "starts from typography style i instead of l".

The letters look like positions in the standard fifteen-style typography set. Read that way, `h` is title medium, `i` title small, `k` body medium, `l` body small and `o` label small. That ordering is an inference on my part. Before relying on it I should confirm that the typography class exposes getters for those roles and that each getter returns the same `TextStyle` the letter field holds today. If any getter is missing, it has to be added there first.

I prefer switching to named getters over two alternatives. One is renaming the fields. The other is adding local constants in each screen, which would leave the mapping scattered and could drift. Going through the typography object's own named getters keeps a single source of truth. Every call site then reads the same way as standard theme code, so the next person changing a style can search for `getTitleSmall` rather than `.i`.

The change should be behaviour-neutral. Each call keeps the same argument count and order. The `$changed` flag ints stay as they are (390, 6, 1572870 and so on), as do the trailing default masks like 131066 and 131006. The `copy` calls keep their `getTdp(14, …)` size and their 16777213 mask. The only risk is mapping a letter to the wrong role, which would quietly change a font weight or size. So I check each substitution individually instead of doing a blind search-and-replace. The comment above the Terminate copy still talks about styles "i" and "l". It no longer matches the code around it and needs a look.

The same letter reads appear in several other places. In the Docker containers card, the name uses `.h`, the status, version and web UI address use `.l`, and the running badge uses `.o`. The Dashboard2 view uses `.l` for its green label and `.i` for "Add Card". The fullscreen content screen uses `.i` for the Date, Rating and Title labels. All of these should move in the same pass so no letter access is left behind. Nearby, the notification item stores its expanded state through a `StateHolder` cast. That type is unclear, so it should become `MutableState`, which is what `mutableStateOf` returns. Other screens probably read the typography the same way and still need a sweep.

A test should check that each named getter returns a style equal to the one previously read from its letter. That means title small equals the old `i`, body small the old `l`, body medium the old `k`, title medium the old `h` and label small the old `o`. A screenshot or semantics test of the terminate dialog, the empty-streams state and a container card would confirm that font size and weight are unchanged. It should pay special attention to the Terminate and Cancel buttons, whose base styles differ while their `getTdp(14, …)` size is shared.